EyeGaze and similar value classes override equals without hashCode, so equal instances can land in different buckets of a HashMap or HashSet. Also, equals throws on null or a foreign type instead of returning false. Equal objects should hash alike, and comparisons with anything else should just return false.

EyeGaze.equals casts its argument straight to EyeGaze and compares the four float gaze components with ==. A null argument makes the field access throw a NullPointerException, and an object of another type makes the cast throw a ClassCastException. Nothing overrides hashCode, so identity hashing applies and two equal gazes almost never share a hash. That breaks the equals/hashCode contract for any hashed collection. I'll add an instanceof guard that returns false, which also covers null. Then I'll add a hashCode built with Objects.hash over the same four fields. The same pattern probably applies to the sibling value classes in the face, finger and bioseal packages.

The floats need care. == treats 0.0 and -0.0 as equal, but their boxed hashes differ. Adding 0f to each component normalises -0.0 to 0.0, so the two hash alike. NaN never equals itself under ==, and it hashes the same each time, so nothing needs to change there. Tests should check that equal instances, including ones that differ only in zero sign, have equal hashes, and that equals returns false for null and for a different type.